Several animation and window setups pass bare numbers where the Android framework has named constants, such as pivot types of 1 and a repeat count of -1. A reader has to look up what these mean. The values should be expressed with the framework's own names so intent is readable, with no change in behaviour.

In RecordOverButton, spinAnimation is built as a RotateAnimation from 0 to -360 with pivot types given as the literal 1 and a repeat count of -1. Both match framework constants: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the shadow view spins forever around its own centre, but nothing in the code says that. I'll use the named constants and add the import for android.view.animation.Animation. I keep the 0.5f pivots, the 3000 ms duration and the LinearInterpolator as they are.

The same literals turn up across the project, so I'm doing the same sweep elsewhere. That covers repeat counts in the settings screens, pivot types in the menu toggle listeners, translate types and window layout params in the note list, and the no-title dialog feature. Each literal has to map to exactly the same value, so it is a rename only. A test could check that spinAnimation still repeats without end and still pivots at its centre.